The lucky-draw winner tooling has three faults. Parallel draws by one customer in one draw slot can each hand out a prize, while only one result survives in the cache. Editing a preset winner is blocked by the status the form sends, not by the stored row, so an already-claimed winner can be edited by sending another status. In the winner export, a level code with no known name adds no cell, which pushes later columns such as the status out from under their headers. Each draw slot should give at most one prize, claimed rows should stay locked, and exports should line up.

The draw stores its result in the Redis hash `lucky:act:cus:<actId>` under the field `<customerNum>_<time>`. It checks the existing keys and then does a plain `put`. Two simultaneous draws for the same customer and time can both pass the check, both get a prize, and the second `put` overwrites the first. I'd rather not add locking around the whole draw. A `putIfAbsent` on the hash makes the write itself the decision: only the first draw stores its result, and any later one gets `result = null` and so yields no prize. The test I want fires 8 draws for customer 1085020 in parallel and counts the "体验金" results. That count must equal the number of entries `getAllWinnersByRedis("1085020_", id)` returns, so no prize is reported without being stored.

In `checkUpCustomerNums`, the claimed check reads `luckyActWinner.getStatus() == 1` from the incoming object. That trusts the form. A null status would also unbox into a NullPointerException. I'll move the `getLuckyActWinnerById` lookup ahead of that check and test the stored row's status instead. A missing row still falls through to the existing "not found" branch. The test re-sends the claimed row with status 0 and with null, and expects "要修改的账号不符合条件" both times.

In `getWorkBookByLuckyAcyWinner`, the level cell is only added inside the loop, when a `UserLevel` code matches. An unknown code adds nothing. A null status also adds no cell, and the existing comment says the same holds for a null sended. I'll default the level name to the raw code and add it after the loop, and add an empty cell for a null status. The sended case still needs a look, because the comment I'm writing claims it too, so the code there has to match. The test sets `account_level_code='GLD'` on the preset winner and checks that row 1, cell 5 of the first sheet reads "已中奖".

The existing test needs `throws Exception` for the `Future.get()` calls and an import of `java.util.concurrent`. The concurrency test runs after the preset winner is deleted, so it doesn't depend on that row.